Every fragment has to pass itself as well as its view model when it wires up toast handling, and showing an AlertDialogFragment means wrapping it in a `show(dialog, fragment)` call. The caller should stay implicit so call sites read naturally and the redundant `this` argument goes away everywhere.

Right now `processToastSource(this, viewModel)` is repeated in every fragment's `onCreateView`. The first argument is always the fragment itself, sometimes written as `this@JoinCommunityFragment` and once without a space after the comma. Dialogs work the same way: the logout confirmation in DeleteAccountSuccessFragment calls the helper as `show(AlertDialogFragment(...), this@DeleteAccountSuccessFragment)`. Passing the host by hand is noise, and it invites mistakes.

I'll turn the toast helper into an extension on Fragment that takes only the view model. The dialog helper becomes an extension on the dialog that takes the host fragment, so the call reads `AlertDialogFragment(...).show(this@DeleteAccountSuccessFragment)`. Inside the `onEach` lambda the explicit label is still needed so that `this` refers to the fragment. Because the old signature goes away, every call site has to change together, including files I haven't opened yet. I need to check that the member name `show` doesn't clash with DialogFragment's own `show(FragmentManager, String)`, which needs different arguments. Behaviour shouldn't change. A test should confirm that toasts still appear and that confirming logout still calls `doLogout`.